PaymentItemData, the Parcelable that holds one payment row in the product list, relies on helpers with meaningless names. Calls such as i.h, i.a and d0.a.a.a.a.y, q, D and E make it hard to tell what the null checks, equality, toString and parceling do, or whether they are right. I want these calls replaced with readable standard equivalents. Behaviour must not change: the same fields are compared, the same text is produced, the same parcel layout is written, and nulls are rejected where they are rejected today. That way the class can be reviewed and maintained with confidence.

Today the class does its work through calls whose meaning I have to guess. `i.h("in")`, `i.h("paymentStatus")` and `i.h("parcel")` sit on the null branches right before `throw null`, so they are clearly there to report a null argument by name. `i.a` is the per-field comparison in `equals`, covering the ten data fields. `d0.a.a.a.a.y` starts a StringBuilder with a prefix, and `d0.a.a.a.a.q` appends the last value and a closing parenthesis and then returns the string. `D` and `E` in `writeToParcel` each take the parcel, a 1 and a boxed value. The names are unclear, and that is the whole problem: every reader has to work out their meaning again.

My plan is to write each call as the thing it most probably means. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the comparisons become `Intrinsics.areEqual`, which is null-tolerant equality. That keeps `equals` matching the comment: the same ten fields, `refundDateFormat` left out, still in step with `hashCode`. For `toString` a plain `new StringBuilder(...)` followed by `append(this.refundPrice).append(")").toString()` reads directly and gives the same text. I am keeping `kotlin.jvm.internal.Intrinsics` and not switching to `java.util.Objects`, because the rest of the class is written in the Kotlin data-class style. The Intrinsics names also say plainly what they check. The project probably already depends on the Kotlin stdlib, but I need to confirm that.

The parcel writes need the most care. The comment there says null is encoded as a single 0 with no value int, and that the reader relies on this. So the non-null branch has to write a presence flag of 1 and then the value. For the three Boolean fields I write `writeInt(1)` and then `writeInt(x ? 1 : 0)`, and for `refundPrice` I write `writeInt(1)` and then the int itself. I am fairly confident this matches the old helpers, given the literal 1 passed to them, but it is still a guess. I need to check it against the `createFromParcel` logic earlier in the class, which must read a flag and then a value in the same order.

Unboxing is an edge case. `isRegularPayment`, `free`, `isComplex` and `refundPrice` are boxed, and `x ? 1 : 0` or `writeInt(refundPrice)` unboxes them. Each of these writes sits inside an explicit `!= null` guard, so no NullPointerException can come from unboxing. On the null-check paths, the check in `createFromParcel` and `writeToParcel` runs only when `parcel` is null, so it throws before `throw null` is ever reached. The same goes for `paymentStatus` in the constructor. The comment about no instance ever holding a null status therefore stays true.

Other classes in the project probably call the same unclearly named helpers. Those should get the same treatment so the odd helpers can eventually go. For this class alone, the only import change is swapping `i0.q.c.i` for `Intrinsics`. I should also make sure nothing else here still refers to `d0.a.a.a.a`.

For tests, a parcel round trip should pin the layout. One case sets every nullable field to null and another sets them all to values, including both `true` and `false`. The read-back object must equal the original, and the data position must land exactly at the end. Equality tests should confirm that a difference in each of the ten fields breaks `equals`, and that equal objects share a `hashCode`. One `toString` test should check the exact output text, including the trailing parenthesis. Passing a null parcel to `writeToParcel`, or a null `paymentStatus` to the constructor, should throw.